Every mixin hook dispatches its events through `ClientBootstrap.controller` and casts it to `EventBus`. The name hides what the field is for: anyone reading a hook has to guess that "controller" is the event bus. The field should say plainly that it is the bus. Every place that dispatches or registers handlers must keep behaving exactly as it does now.

Right now each hook, such as the mouse button and mouse update hooks here, does `((EventBus) ClientBootstrap.controller).dispatch(...)`. The other mixins do the same: keyboard, keyboard input, in-game HUD, text renderer, player entity, game renderer, held item renderer and player entity renderer. `InventoryUtils` calls `register` on the same field. The behaviour is fine; the field name is the problem. So I'm renaming `controller` to `eventBus` in `ClientBootstrap` and updating every reference. I'm not adding a typed accessor or removing the casts. That would be a broader change, and the field's declared type probably still needs a look before the casts can go. A rename keeps the risk low.

The edge case is missing a reference. Anything left on `controller` won't compile, or, if it's reached by reflection or a string lookup, will fail at runtime, so I need to search the whole project, not only the mixins. Event construction, the PRE/POST phases and the cancellation checks stay the same. A smoke test should confirm that key, mouse and HUD events still reach registered handlers and that cancelling still works.